The class in the events package that CmUCropActivity installs as its crop-bounds listener is called EventBuilder. That name says nothing about what it is. It actually wraps the existing CropBoundsChangeListener and passes events on to it. It should be renamed so the name says it is a chained crop-bounds listener, and everything that refers to it should keep compiling and passing tests.

In CmUCropActivity, the code reads the crop view's current CropBoundsChangeListener into `old`. It then installs a new EventBuilder built with 25, the activity, the OverlayView, `old` and false. The comment there says the previous listener is handed on to the new one. So the class is a listener that chains to the one it replaces. "EventBuilder" hides that, because it sounds like a factory that builds event objects. I am renaming it to ChainedCropBoundsListener, which says both its role and the chaining.

This is a pure rename. The constructor arguments and the way it is installed stay exactly as they are. I will update the import and the construction site here. In the Kotlin test CmUCropActivityTest, I will update its import and the type check that asserts cropBoundsChangeListener is that class. The class file itself in the events package also has to be renamed, and I still need to search the project for any other references. That test assertion is what pins down that the activity installs the renamed listener.